In ActivityWebView, the AgentWeb parent layout params are written as a bare pair of -1 values, and a reader has to know that -1 means "fill the parent" to follow it. The web view should plainly read as filling its container, with no change in behaviour.

Right now init builds the AgentWeb with setAgentWebParent on the FrameLayout found by R.id.frameLayout, and passes LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the view already fills its parent. But the literal hides that intent, and it is the same kind of magic number being cleared elsewhere. In the adapter, 0 stands for View.VISIBLE. In Tools, 69 stands for UCrop.REQUEST_CROP. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT on both axes, and I'll keep the LinearLayout params class as is.

The inline comment suggests using RelativeLayout.LayoutParams when the parent is a RelativeLayout. The parent here is a FrameLayout, so changing the params class is a separate question and out of scope. Because the value is identical, there is nothing new to test. A quick check that the agreement page still loads full-size is enough.